When several "score" intents arrive close together, the service can upload the wrong score. A later intent overwrites the stored score before an earlier token request comes back. Each upload should carry the score from the intent that started its token request, so no score is lost or duplicated.

Right now onHandleIntent sets the `score` field, and fetchToken starts an asynchronous GET for a token. The callback reads `score` only when the response arrives and passes it to uploadScore as the second argument, where it goes out as vsInData1. IntentService handles intents one after another, but the GET does not block. A second intent can therefore reset `score` before the first callback runs. Both uploads would then send the second value, and the first score is lost.

The fix I want is to capture the value in a final local at the start of fetchToken, before the HttpUtils request is built, and have the callback use that local. This keeps each request tied to its own score. It is simpler than queuing intents or making the service wait for the response. The field stays, and its doc comment needs rewording to match. A test should send two score intents back to back with delayed token responses, then check that each upload carries its own score.